Many request managers each carry an identical private waiting-dialog field with the same lazy-create, show and dismiss code. This duplication is tedious to maintain and easy to drift. Every manager should get this waiting-dialog behaviour from one shared place, and its public show/hide methods should behave exactly as before.

Right now MeetConsultEvaluateManager keeps its own DialogCustomWaiting field. setContext creates the dialog on first use and calls show, and release dismisses it if one exists. The other managers repeat the same block word for word, only under different method names: setActivity/endRequest, sendRequest/finishRequest, load/stopLoading, and so on. They all extend BaseManager, so that is the obvious home for the behaviour. I'll give BaseManager a showWaiting(Context) and a dismissWaiting() that keep the same lazy-create and null-guard semantics.

I'm keeping each manager's public method names, because callers probably depend on them. The bodies simply delegate, and the DialogCustomWaiting import goes away. One edge case is that the dialog is cached after its first creation, so a later call with a different context reuses the first one, just as it does today. That stays unchanged unless the base version alters it, so I need to check that. Tests should confirm that calling release before any show does nothing, and that repeated shows reuse one dialog.